The test helper that opens the home screen does not open it the way the app does. The app reaches HomeActivity from the splash screen, which hands on the stored patient's details, but tests start it with an empty intent. Tests about the patient header therefore cannot check that a registered or edited patient shows on the home screen. Also, an alarm beep player left over from an earlier test can carry into the next one. Tests should open the home screen as the splash does, and each test should start with no beep having played.

Right now `openHome` starts the servers, binds the services and builds HomeActivity with a bare `new Intent()`. In the app, SplashScreenActivity hands on the patient extras. They are probably what HomeActivity uses to fill the `txt_babyname` header. The new patient tests, which register a patient and edit one, assert that header reads like "Name / age Y … / Female" or "Name / age Y … / Male". With no extras they have nothing to check. So I build the intent from the stored preferences. For each of patname, patdob, patid, gen, patdate, patuhid and bedno, I put `Injection.getSharedPreference().getString(key)` as an extra. That matches what the splash sends and stays honest to whatever `Host.registered(...)` has stored. The alternative is to poke Constant fields or the drawer directly. That would skip the path the app really takes, so I'm not doing it. I still need to check what `getString` returns for a key that was never stored, since those extras will then carry that value. I'm also updating the doc comment to say "as the splash opens it".

HomeActivity keeps `mPlayer2` in a static field, which is why it can be cleared with `set(null, null)`. It survives from one test to the next just like the SharedPreferenceManager and BleController singletons do. I'm adding it to the same reflective reset loop in `newProcess` and noting in the javadoc that no alarm beep has played. After the reset the field can be null, so the dialog's `mPlayer2.stop()` calls in HomeActivity need a null guard.

The tests should pin down several things. A patient registered through the phone screen appears in the header of the home screen that was already open. An edited patient appears there too, which relies on requestCode 304 refreshing the profile. The header shows the correct age and gender right after `openHome`.